The code has naming and style noise across several classes: local variables named like types or in capitals, parameter names that don't fit their use, and casts that add nothing. The wanted outcome is consistent, descriptive names and no redundant casts, with behaviour unchanged, so the code reads cleanly.

In the background task, doInBackground takes its varargs as urls, but this task walks installed applications and never treats its arguments as URLs, so params fits better. The loop also casts iterator.next() to ApplicationInfo even though the iterator comes from getInstalledApplications and is already typed, so the cast is just clutter. Neither change affects behaviour. The per-app try block still skips a failing app and moves on to the next one.

The same cleanup goes elsewhere. In Functions, a local named ApplicationInfo shadows its own type and PInfo is capitalized, so both become appInfo. In ExtractedAppsActivity, Items becomes items, localApplicationInfo becomes appInfo, and screenshotUri becomes apkUri, because it points to an APK. Every use of each renamed variable has to change too, including later lines in the share branch. The adapter's cast to PersonViewHolder is also redundant. There is nothing new to test. A compile plus a quick check that listing, extracting and sharing still work is enough.